The search screen listens for the app's own "com.torvatix.action.package.change" broadcast and deletes downloaded APK files when it arrives. Right now any other app on the device can send that action and trigger it. The screen should react only to broadcasts coming from this app.

In AppSearchActivity I register mPackageInstallChangedReceiver with a plain registerReceiver(receiver, filter). A receiver registered that way takes the action from any sender. The action is app-defined and leads to APK files being deleted, so it should only come from inside the app. On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. That constant doesn't exist on older releases, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. Below 33 nothing changes.

The same registration appears in AppDetailActivity, DownloadTaskListActivity (which also listens for the "package.replaced" action), RelatedAppFragment, GeneralAppListFragment, DefaultAppListActivity, RecommendMustActivity and SubjectAndActiveDetailActivity. All of them need the same guarded call so they behave the same way, and each file needs the Build import. The network listener receivers are not part of this. Two things still need a look: that compileSdk is at least 33, and that the sender of this action is this app, since a non-exported receiver still gets same-app broadcasts. A test on API 33+ should confirm that the app's own broadcast still reaches the receiver and that one from a separate app does not.